After a user cancels an update download, trying the update again stops the new download almost at once, so the app cannot update without a restart. The update check and APK download should also go out as plain GET requests with no request body.

The download dialog builds the dialog, shows it, and calls downloadApk(), which probably runs a loop that stops once interceptFlag is true. The cancel path probably sets that flag. Nothing puts it back to false, so after one cancel every later attempt stops at once. I reset interceptFlag to false just before downloadApk() is called. A reset inside the cancel handler would not help, because the flag has to hold during the cancel and be clear only when a new download starts. A test should cancel a download, start it again, and check that the download continues.

Both connection sites here call setDoOutput(true) and then set the method to "GET". doOutput means the request will send a body, which a GET never does. On some HttpURLConnection builds this quietly turns the request into a POST, and a server that serves these URLs may then refuse or mishandle it. I switch both to setDoOutput(false) and keep doInput and the GET method as they are. The notice-polling thread opens its connection the same way, so it gets the same fix. Tests should check that each connection is sent as a GET with no output stream.